Every method in this codebase rethrows a RuntimeException wrapped with a short tag that names the method. The calls that do the wrapping are inconsistent. Some go through ExceptionWrapper.wrap and others through ExceptionWrapper.wrapException, so two entry points do one job. ByteSourceAdapter uses the wrap form. All of these call sites should go through a single wrapper class with a single method, and the tags they pass should stay the same, so error reports keep their format.

In ByteSourceAdapter, each method body sits in a try block. A RuntimeException is caught and rethrown as the result of ExceptionWrapper.wrap(e, tag), where the tag is a string such as "ny.t(" plus ')'. This covers the store read, the stack shuffles on state, and the check of ArchiveIds.currentKind. Other classes, such as FloatBlock, ModeType and SpawnNpc, call ExceptionWrapper.wrapException instead, and some classes, such as AnimationBase and NameSpec, use wrap like this one. I want one target for all of them: ErrorWrapper.wrapException. I will not keep ExceptionWrapper and merely pick one of its two method names. The rest of the codebase is moving to ErrorWrapper, and a partial rename would leave a mixed state that either fails to compile or keeps the duplication.

For this file, the change is limited to the catch clauses. The tag strings stay byte-for-byte identical, and the catch type stays RuntimeException. The "throw" keyword stays, so the wrapper must still return something throwable. I need to check that ErrorWrapper.wrapException takes the same parameters and returns a throwable type, and that it is reachable from this file's package. I also need to search for any remaining callers of ExceptionWrapper before it can be retired. A test should force a RuntimeException out of one wrapped method, for example by making the store throw in the method tagged "ny.t(". It should then assert that the thrown exception carries that exact tag and keeps the original exception as its cause.